The order photo presenter still runs on the old permission requester, and its async image compression uses reactive classes and scheduler references whose names are unclear (k_2, m_2, c_2, g.a.y.a.b). Its results arrive as raw Object and are cast by hand. The exception-upload screen is moving to this presenter, and the image-type dialog now hands camera and album taps straight to its listener. The presenter should ask for permissions through PermissionRequest2, with a rationale and a go-to-settings message. Its compression and upload flow should be readable, typed RxJava that behaves as it does today.

Right now the presenter builds a PermissionRequester in its constructor. It drives it through a chain of setters: setPermissions, setNecessS with a tip string resolved from R.string.com_permission_capture_image_remark, setOptionalS(null), setEachCallback and startRequest. The video-capture and select-images branches of the dialog listener each repeat this chain. The two callback classes, CaptureVideoCallback and SelectImagesCallback, implement PermissionRequester.PermissionCallback. The rest of this flow is moving to PermissionRequest2, so those callbacks now implement PermissionRequest2.PermissionCallback. The presenter therefore has to hold and construct a PermissionRequest2 as well, or the callbacks no longer fit the requester they are passed to.

With PermissionRequest2 each branch becomes one call. It takes the permission array, the remark resource id and a settings resource id, R.string.permission_go_setting, plus the same callback instance with the same constructor arguments. The old chain passed no settings message at all. The new call gives a denied user a pointer to settings, which is a small behaviour change I accept. The permissions themselves stay as they are: CAMERA for video capture and READ_EXTERNAL_STORAGE for selecting images.

The upload path is the larger cleanup. uploadImages creates an observable whose emitter compresses the files via FileUtils.compressFiles and emits an error when the result is null or empty. It subscribes on a background scheduler and observes on the main thread, written as g.a.y.a.b and g.a.s.a.a.a(). The result goes to two c_2 consumers that cast Object to List or Throwable. I would rather write this as Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with typed Consumer<List<String>> and Consumer<Throwable>. The old subscribe also passed two more arguments, g.a.w.b.a.b and g.a.w.b.a.c, whose meaning is unclear. They are probably the default complete action and subscription consumer, and the two-consumer subscribe overload supplies those defaults itself, but that is worth confirming. The behaviour I must keep is this: a non-null uploader gets the paths, a null uploader after detachView just hides loading, and any error hides loading and nothing else.

The camera branch sets fields on the shared CameraLauncher. It sets the photo flag and the margin from CommonUtils.dpToPxInt(8) before openCamera. The video branch clears the photo flag and starts MyCameraXActivity with request code 223. The launcher's fields are now named isPhotoMode and margin, so those assignments move to the new names. I still need to check the launcher side and confirm nothing else writes the old names. The casts of context to Activity and the 223 request code stay as they are.

Other code depends on this presenter. ObmeLinExceptionUploadActivity now uses this presenter instead of PhotoPresenter. It calls showImgTypeDialog with a cap of 6 minus the current image count and sets resultListener to receive onResult. SelectImgTypeDialog.ImgTypeListener now declares onCaptureImage, onCaptureVideo and onSelectImages, so the presenter's anonymous listener must implement all three. It no longer relies on the dialog casting the listener to ImageSelector.ImgTypeCallback. Other callers of the old requester or the old launcher fields still need a search.

A test should check several things. A compression result that is null or empty hides loading and never reaches the uploader. Successful compression calls the uploader on the main thread with the typed path list. A detached presenter hides loading instead of crashing. The photo flag is true for image capture and false before the video activity starts. The video activity starts with request code 223. Each dialog branch requests exactly its own permission and passes the expected callback type.